The save-dialog handler in ButtonTouchSaveDlg assigns the current image Uri to a Message with a needless (Object) cast in three places. This is part of a wider cleanup of the button-touch handlers, which also replaces magic mode and filter numbers and fixes misleading names. The goal is plainer, warning-free code that behaves exactly as it does today.

Under the open-after-save, capture-after-save and remaining branches (share-via, for example), the save-dialog handler does the same thing. It sets mActivity.mCurrentImageUri from the saved file, creates a new Message, and assigns msg.obj = (Object) mActivity.mCurrentImageUri before posting it to setFileNameinTextHandler. Message.obj is already an Object field, and the Uri is a reference type. The cast is an implicit widening, so it does nothing at runtime, and IDEs and lint flag it as redundant. I'm simply dropping the cast in all three spots. Message construction, handler dispatch, and the order of OpenGallery, CapturePicture and setUri stay as they are.

The same pass goes through sibling handlers. They get named constants from SelectRegionView, EffectFilter and NotifyDialog in place of bare integers, lose redundant int casts, and get clearer local names like ratio_frame and ratio_bitmap. Nothing here changes behaviour, so there is no new logic to test. A check only needs to confirm that the handler still receives the same Uri object in msg.obj after each save action, which existing save/open/share flows should already exercise.